The About screen's HTML loader calls unclear single-letter fragment methods, `n(...)` and `m()`, to fetch its fallback description and the bootstrap wrapper strings. It should use the standard Fragment API for these lookups, so the code is readable and keeps working against the real fragment class.

AboutHtmlLoader is a Function1 lambda holding an AboutFragment. When the loaded HTML is null, it falls back to `aboutFragment.n(R.string.about_description)`. It then reads `bootstrap_html_start` and `bootstrap_html_end` through `aboutFragment.m().getString(...)`. From how they are used, `n` probably behaves like `getString` and `m()` like `requireContext()`. The names are unclear, though, and may not resolve on the fragment this code now compiles against. Other code nearby is moving to the real `kotlin.*` and `com.alralio.explore.*` types, so these calls should move to the same footing.

I will use `getString` for the fallback and `requireContext().getString` for the two bootstrap strings. That keeps the existing context-based lookup instead of folding it into the fragment's own `getString`, which keeps behaviour close. `requireContext()` throws if the fragment is detached. That is probably the same failure the old accessor had, but it still needs a check. The null-checks and the fixYoutubeEmbeds step stay as they are. A test should pin that a null input yields the about_description text wrapped in the bootstrap start and end strings.